The game engine's field code hardcodes its board rules as bare numbers: 10 columns, 16 playable rows, a target sum of 10, obstacle blocks worth 11, and a 10000-point turn threshold. The same values are repeated in the AIs, the input validator and the player setup. Changing any rule means hunting down every literal, and because width and target sum are both 10, it is easy to change the wrong one. I want each rule defined once and referenced everywhere, with gameplay and output exactly as they are today.

The field class indexes its grid as grid[y][x], with allheight rows and a literal 10 columns. Nearly every loop and bounds check uses `x < 10`: init, isValid, updateFallingStatus, fallAllAddTo, the erase-list builders, the recursive search, the ojama spreading, reset, append, appendOjamaRow, debugPrint and toString. The same 10 also appears as the target sum, in the neighbour pair check, in makeEraseListLine and in recursiveEraseSearch. Row 16 is the game-over line checked after a chain settles, and toString starts at row 15. appendOjamaRow fills a row with 11 and adds 10 to turnUseObstacle. A turn scoring 10000 or more increments fireCount.

The root problem is that one value stands for two different rules. Width and target sum are both 10, so a search-and-replace is not safe. I have to read each use in context. Loop bounds and the `x + dx < 10` checks are width. `pair == 10`, `tempsum == 10`, `num < 10` in the line search and `num == 10` are target sum. In appendOjamaRow, the 11 is an obstacle value one above the target, so it becomes TARGET_NUMBER + 1. That matches how NormalAI fills obstacle packs with summation + 1. The `+= 10` there counts the cells in a row, so it is width. I'm putting FIELD_WIDTH, FIELD_HEIGHT, TARGET_NUMBER and TURN_SCORE_THRESHOLD on GameConst. It already holds ERASE_OJAMA_MODE and OJAMA_DROP_MODE, so the rest of the code already looks there for rules, which beats scattering private constants across classes.

Some literals I am deliberately leaving alone. In debugPrint, `num < 10` only picks one or two spaces of padding so columns line up. That is about digit count, not the target sum. The 17 in append is the spawn row for packs and is tied to allheight rather than to the playable height, so I won't fold it into FIELD_HEIGHT. allheight is already a named value. The grid[16] game-over check and the `y == 16` marker in debugPrint both mean "first row above the playable area", which is exactly FIELD_HEIGHT. toString's 15 becomes FIELD_HEIGHT - 1, and its separator test `x < 9` becomes FIELD_WIDTH - 1.

While I'm in head, the parameter named turn is passed straight into the visualizer's head. It is probably the pending obstacle count rather than a turn number. I'll rename it to obstacle, but I still need to confirm that the callers and the visualizer's parameter agree on that meaning.

The other places that hardcode these rules need the same treatment, so the constants are genuinely shared. AIbase, TestAI, RandomFall and NormalAI set width, height, packSize, summation and maxTurn by hand. Validator bounds rows by 16, columns by 10 and the escaper index by 2. GamePlayer builds its pack generator with 500, 10, 2 and 0.8, and drops an obstacle row when 10 are pending. That requires PACK_SIZE, MAX_TURN, BLOCK_RATIO and NUM_ESCAPER as well. In NormalAI, the helper holding the shared sizes gets a readable name, Setting. RandomFall's underscore-prefixed helpers are renamed readBoardInfo and readPackInfo, and a redundant int cast goes away.

Since the values don't change, behaviour must be identical, and tests should pin that down. toString should still emit 16 rows of 10 numbers, top row first, each row ending in a newline, then END. A block left in row 16 after a chain should still set State.Dead. Adjacent numbers summing to 10 should erase, and so should straight runs summing to 10. An appended ojama row should fill every column with 11 and raise turnUseObstacle by 10. A turn scoring exactly 10000 should increment fireCount, and 9999 should not. Validator should reject a row of 16, a column of 10 and an escaper of 2.